The catalog browser's composable pieces do not agree on which state object they carry. The screen, the category list, the category rows, key navigation and the catalog item handler each hold the catalog state under different declared types. The item handler should take and expose the same single state type as the rest of the catalog screen. That way one state instance can be passed straight through the whole screen without conversions or mismatched wiring.

Right now `CatalogItemHandler` has two constructors. One sets `classId` to 1 and takes the focus-requester map first. The other sets `classId` to 0 and takes the coroutine scope first. Both accept a `CatalogState` and store it in the public final `catalogState` field. The screen, `CategoryItemsList` and `KeyNavigationHandler` are also declared against `CatalogState`, while `CategoryRowContent` declares its `navigator` as a `CatalogScreenState`. So the same state travels through the screen under more than one type. I am moving all of these onto `DirectState`, so the handler has to follow. Otherwise whatever builds it from the shared state would no longer type-check.

I could keep the handler on `CatalogState` and convert or cast where it is constructed. That would leave a second type in play and push the mismatch to the call sites. Changing the declared type of the field and of both constructor parameters is smaller and keeps one type end to end. Both constructors need the change, not just one. The field is public, so anything that reads `handler.catalogState` directly now receives the new type. Those readers still need a look.

The handler body probably reads members off the state, much as `KeyNavigationHandler` uses `items` and `moreError` and `CategoryItemsList` uses `categories`. I need to confirm that every member the handler touches exists on `DirectState` with the same meaning. I also need to check the places that construct this handler. A test should build the handler through each constructor with the shared state and check that item selection and loading behave as before.